The hardware selection screen decides which hardware to switch to by comparing the selected item's id against bare numbers (200 and 201). These magic values can silently drift from the ids the hardware list assigns. The selection should key off the same named ids the list uses, so the two stay in step.

In FrameHardwareSelection.onItemSelected, the context is cast to HardwareViewer.HardwareItem and its id is switched on. Case 200 calls activity.setHioPosT508A(), case 201 calls activity.setTabletHardware(), and any other id falls through and does nothing. The numbers only carry meaning through trailing comments. If HardwareViewer ever renumbers its items, this switch goes stale with no compiler error. I'll reference HardwareViewer.HIOPOS_DEVICE and HardwareViewer.TABLET_DEVICE instead. These need to exist as compile-time int constants for the switch labels to compile. Since no other file changes, they probably already exist, which I should confirm. Mapping by list position or by label text would be more fragile than shared ids.

Behaviour should stay the same. Unknown ids are still ignored, and the method still relies on setActivity having been called. The comment should stop quoting 200 and 201. A test should check that selecting each named id calls the matching activity method and that an unrelated id calls neither.